The settings screen does not build against the rest of the project. It imports a binding class from a package that does not match the settings binding base class, launches its two activity-result callbacks through contracts with unclear names, and calls the multi-select bottom sheet with argument names that probably no longer match that dialog. The screen should compile and behave as before: returning from system settings refreshes the push-permission state, a granted notification permission opens the push-groups picker, and the picker shows the available groups with the current selection.

Today SettingsFragment extends BaseFragmentVM with a binding type imported from settingsbinding. The binding code now lives in app.ui.settings as SettingsBindingBase, and its subclass has been moved to standard ViewDataBinding names such as invalidateAll and executeBindings. The two launchers are built from b.c_2() and b.d_2(), which say nothing about which contract they are. The callback shapes settle it. requestPermissionLauncher ignores its result and calls viewModel.refreshPushPermission(), which fits StartActivityForResult. fragmentResultLauncher receives an isGranted boolean and opens the push-groups dialog only when it is true, which fits RequestPermission.

Rather than renaming the generic type parameter everywhere, I import SettingsBindingBase under the alias SettingsFragmentBinding. The class declaration and every other use in the file then stay as they are. For showMultiSelection, I pass the same values under the names items, selectedItems and isSavingActive. The dialog probably declares those names, so I still need to check its signature. The values themselves do not change: null pushGroups or selectedPushGroups still fall back to emptyArray(), and the flag is still false.

Once the fragment compiles, a test should cover three things. Denying the notification permission must not open the dialog, and granting it must. Coming back from the settings activity must trigger a refresh. The dialog must open with all groups, the current selection pre-checked, and saving not active.